MessageCenterActivity has redundant casts that add noise and trigger lint warnings. One is on the pull-to-refresh list's refreshable view when groups are expanded on first load. The other is in the schedule-intent helper, which re-casts a parameter that already has the right type. Clean these up without changing behavior.

On the first load, the activity loops over adapter.getGroupCount() and expands each group by calling expandGroup on listView.getRefreshableView(). It first casts that view to ExpandableListView. That cast is probably unnecessary because the pull-to-refresh wrapper is typed so that getRefreshableView() already returns an ExpandableListView. I still need to check that the generic type on the field's declaration really gives that return type before I drop the cast. If it does, the call compiles as is, and only the isfirst-guarded expansion is touched.

In CalIntent, the parameter is already a ScheMegBean, yet the method casts it to ScheMegBean again into a local variable. Renaming the parameter to scheduleBean and removing the local makes it simpler, and the putExtra("schedule", ...) call and the rest of the intent setup stay the same. Nothing else needs changing. The checks are that the project still compiles and that a manual run shows first-load expansion and schedule navigation working as before.